The Artist permission hooks have misleading names. One reads like it opens a settings screen and the other like a lifecycle callback, yet they check for missing permissions and request them. The names and docs should say what the methods do, so callers and new artists use them correctly.

Today the abstract Artist declares startSettings and onActivityResumed. PermissionsUtility.hasPermission calls startSettings, and SkrillexArtist's version checks WRITE_EXTERNAL_STORAGE and the location permissions. requestPermission calls onActivityResumed, which does the actual requesting. So "start settings" really answers "does this artist still need permissions", and the lifecycle-sounding name hides a request. Even the utility's name, hasPermission, reads backwards from what the artist returns. The simplest fix is to rename rather than restructure: needsPermissions and requestPermissions on Artist, with SkrillexArtist, JeremyScottArtist, JeffKoonsArtist and NullArtist updated to match. hasPermission becomes needsPermission, and its docs and comments are reworded.

The behaviour stays the same. NONE still returns false early in needsPermission, and requestPermission still has no NONE guard. Every caller of hasPermission probably needs updating to the new name, and I should check that none of them read the result with the old "has" meaning. Tests should confirm that NONE returns false and that the Skrillex check reports true when a permission is missing.